The team-draw helpers (eligibility filtering, random pick, and splitting into groups) and the picker screens around them still work with an older student type. That type is imported from several different packages across the tools code, so the picker doesn't agree on a single student model. The whole picker should use one student model, the one that carries the picker's own data (snake_case fields such as the user id and full name). Draws, group splits, sit-out and no-repeat handling should behave exactly as they do now. This matters so the picker code compiles against one source of truth.

Today `TeamDrawUtils` takes and returns `ToolStudent` from `model`. `filterEligible` keeps a student only if three things hold: they are present when `skipAbsent` is set, their `userId` is not in the sit-out set built from `state.sitOut`, and, when `noRepeat` is set, their id is not in `usedThisRound`. `pickRandomItem` returns null for an empty pool. `splitIntoGroups` caps the group count at the number of students and deals a shuffled copy round-robin. `splitIntoGroupsOfSize` uses ceiling division. None of that logic is the problem. The problem is the type: the picker screens import `ToolStudent` from `model`, `dto`, `app.dto` and `com.belsavia.smasapp.model`, so the code has no single student model. The picker's DTO exposes `user_id` and `full_name`, not `userId` and `fullName`.

I'll switch these helpers to `app.dto.PickerStudent` and rename the field accesses to `user_id`. I won't add a mapping layer back to the old type. That would keep two parallel models alive, and the rest of the tools package is moving to the DTO at the same time. The list item content, history list, spin wheel, strip reveal, sit-out toggle and round button all take `PickerStudent` now.

Everything else stays as it is: the filter conditions, the null on an empty pool, the `coerceAtMost` cap that stops any group from being empty, and the shuffle through the injected `Random`. I do need to check the id types. Here `usedThisRound` is a `Set<String>` and `state.sitOut` is turned into a set. Elsewhere `used` and `sitOut` are `Set<Int>`, and `ToggleSitOutLambda` adds `student.user_id` to an int set. Whatever type `user_id` has, these membership checks must still compile and mean the same thing. The other thing to look at is `ItemKeyExtractor`. It now takes `PickerStudent` but still reads `p1.userId`, so it probably needs the same rename.

Tests should show four things. First, that `filterEligible` excludes by `user_id` for sit-out and, with `noRepeat`, for used ids, and that it keeps absent students when `skipAbsent` is off. Second, that `pickRandomItem` returns null on an empty list. Third, that asking for 5 groups from 3 students gives 3 groups of one, and that 7 students in 3 groups gives sizes 3, 2, 2. Fourth, that 10 students with size 4 gives 4, 3, 3. A seeded `Random` makes each of these deterministic.